The item-click handler in the search article list maps the server's type string to an int and then switches a second time on that int to open the article, discussion or moment detail screen. This double switch is redundant and hard to follow. The handler should branch once, directly on the type string, and behave exactly as it does now.

Today onItemClick in SearchArticleFragment switches on list.get(position).getType(), setting a local int type to 0, 1, 2 or -1. It then switches on that int to build a Bundle with id and userId and open ArticleDetailActivity, DiscussDetail2Activity, or the third detail screen. The -1 default exists only so the second switch matches nothing. The same two-step pattern appears in HotFragment, DynamicFragment and LabelRelatedArticleFragment, and I am flattening all of them the same way.

I'll drop the int and the first switch, and let the one remaining switch use case labels "0", "1" and "2". With no default case, any other value still opens nothing. A null type throws now and will keep throwing, since a String switch on null throws either way. The separate bundle, bundle1 and bundle2 locals can stay, because they are already distinct names in the shared switch scope. The comment needs rewording to drop the mention of -1. A test should check that "0", "1" and "2" open the right activity with id and userId, and that an unknown string opens nothing.